After opening Lecture Notes from the ITLE menu and pressing back, the menu rows no longer reliably show the entries they belong to, so tapping "Syllabus" may not open the Syllabus screen. Returning to the menu should leave every row labelled and behaving as before.

In MultiTypeAdapter the menu branch hands each row its DashboardMenu with a plain field assignment on the binding, `itemBinding.profileModel = item`. That stores the item but does nothing else: the binding is not marked dirty and no rebind is asked for. So IconTextBinding's title stays whatever it was last rendered with. On first display this probably goes unnoticed, but once the holders are bound again on the way back, the labels likely lag behind the items while the click listener uses the new position. The text a user sees and taps may then not match what opens.

I add an abstract `setProfileModel` on ProfileBaseBinding2 and implement it in IconTextBinding. It stores the model, sets bit 0x1 of `mDirtyFlags` under the lock, and calls `m()` to rebind. The adapter then calls this setter instead of writing the field. Invalidating once in the binding is better than having every adapter remember to force a refresh. Other subclasses of ProfileBaseBinding2 still need a look, since each one must now implement the setter. In ItleTest I extend the lecture-notes flow: after the existing assertion, go back, tap "Syllabus" and assert the screen is a SyllabusFragment. That pins down that rows still lead where their labels say.